User passwords are written to the `korisnici` table exactly as typed. Login matches them by comparing the raw text in SQL. The password also comes back in JSON from login, getAll and getByUsername.

Stored values should be one-way hashes. Login should still accept the right password and reject a wrong one. No endpoint should return the password field.

Separately, when the database can't be reached, the user listing and the lookup query quietly return an empty result. Insert and update failures give no clue why. These failures should surface.

Today `login` runs `select * from korisnici where username=? and password=?` with the raw password bound. `add` inserts `u.getPassword()` as-is. The row's password is copied into the returned `User`, and Jackson serialises it. Matching by password inside the WHERE clause cannot survive hashing. I want a salted encoder, `Pbkdf2PasswordEncoder.defaultsForSpringSecurity_v5_8()`, and each `encode` call gives a different string. So I can't hash the input and compare in SQL. I'll query by username only, then call `encoder.matches` against the stored value.

The password column may be null, so I guard both the incoming and the stored password before calling `matches`. That way a null never reaches the encoder, and a missing password simply yields no user. `add` encodes only when a password is present. The `update` path's SQL still needs a look in case it writes the password column too. On the model side, marking `password` as write-only keeps it readable from request bodies for login and add, but drops it from every response.

For errors, the two read methods print a message and then return whatever list they hold. I'll rethrow as `IllegalStateException` after logging, so the caller sees a failure rather than "no users". Insert and update keep returning 0 but print the `SQLException` message.

While in the controller, the `allUsers` field is shared mutable state across requests. It should become a local. Tests should pin three things:
- Login with the right password returns the user without a `password` key, and a bad password returns an empty body.
- The stored column for a new user no longer equals the plain text.
- `getAll` lists no passwords.